The setters in the object graph XML binding classes use cryptic abbreviated parameter names such as og, es, ns and ms. These make the methods and their comments hard to read. Each parameter should be named after the element it sets, so the code is self-explanatory to maintainers.

In ObjectGraphsImpl, setObjectGraphArray takes an index and an ObjectGraph named og. Under the monitor it checks for orphaning and looks up the existing child. It throws IndexOutOfBoundsException when the child is missing, and otherwise copies the argument into that child via target.set. The comment there also refers to og. The sibling setters in ObjectGraphImpl for instances, connections and measurements use es, ns and ms. None of these abbreviations says what it holds, and ns in particular reads like "namespace" in XML code. I'll rename each parameter to the full lower-camel form of its type: objectGraph, instances, connections, measurements.

This is purely a rename. Parameter names are not part of Java's binary interface, so callers are unaffected. The lookup, the bounds exception and the copy semantics stay identical. I update the inline comment so it matches the new name. I don't need a new test. Existing tests should confirm that setObjectGraphArray still overwrites an existing element with a copy and still throws for an out-of-range index.